On the verification screen, OTP broadcasts can reach the fragment after its view is gone, because the receiver stays registered until the fragment is destroyed. The handler probably touches view state, which can crash or misbehave. Receiving should be tied to the view's lifetime.

Right now VerifyFragment registers otpReceiver with LocalBroadcastManager in onCreateView and unregisters it only in onDestroy. A fragment can lose its view and keep living, for example on the back stack. During that gap a broadcast on "otp.code.receiver" still runs the receiver with no view or binding behind it. If the view is recreated, onCreateView registers the same receiver again while it is still registered. The fix is to unregister in onDestroyView, the counterpart of onCreateView, before calling super. Moving registration to onCreate would avoid the duplicate but still leave the gap with no view.

I plan to keep the unregister in onDestroy. I expect LocalBroadcastManager to treat unregistering a receiver that isn't registered as a harmless no-op, but that needs confirming. If it holds, the second call costs nothing. A test should show that a broadcast sent after onDestroyView never reaches the handler, and that a recreated view gets exactly one delivery per broadcast.